The factory for chat lookup requests is still called ChatRequestFactory2. The trailing "2" suggests a leftover second version and says nothing about what the type is for. It should be renamed to ChatRequests across the codebase. Every call site, including ChatOrganizationController, cache storage helpers, search, sharing, polls and tests, should keep building the same requests under the new name.

ChatOrganizationController builds its cache lookup in two places: getPreferredOrganizationId and the later method that is gated on isChatOrganizationsEnabled. Both call cacheStorage.queryChatInfo with ChatRequestFactory2.createExistingChat(persistentChat.chatId), then bail out with null when nothing is stored or the chat has no organizations. The name is the only issue. The numeric suffix is unclear, and ChatRequests reads naturally next to the ChatRequest type that queryChatInfo accepts. I'm swapping the import and both call sites and leaving the logic untouched. The null checks and the experiment gate stay exactly as they are.

This is a project-wide rename, so every other user has to move together or the build breaks. That includes MessengerChatComponent, MessageStateUpdateObservable, both search classes, GetPollInfoUseCase, SharingReporter, and the fully qualified references in the CacheStorage default methods. It also covers createPrivateChat in ContactInfoViewModel and createExistingChat in ChatFetchTest. No compatibility alias is worth keeping. Existing tests that build requests through ChatRequests, such as ChatFetchTest, should pass unchanged, which confirms that behaviour is the same.